The player winrates tab no longer compiles against the current framework and the shared singleton lambdas. The timeframe button passes its sheet to SheetLink under a parameter name the component no longer accepts. The shared lambda holder's nested object names are also changing because they clash with class names the Compose compiler generates for files in this package. The tab's loading and error grid items and both previews should draw on that shared holder, so the module builds and the previews render again. Visible behaviour should stay the same.

Today the tab's LazyVerticalGrid content switches on state.winrates. For Idle and Loading it emits a full-width item (GridItemSpan(2)) holding LoadingView(). For Error it emits the timeframe button and then ErrorView(). TimeframeSheetButton wraps a SheetLink and passes WinrateTimeframeFilterSheet through a `sheet` argument, but SheetLink now names that slot `destination`. The two previews build their content inline. The tab preview uses a ViewStore over a Success state with timeFrame 30 and an action handler that ignores everything. The GodWinrateView preview passes the first entry of DemoUtils.previewGodWinrates.

The compile break has two causes. The first is the SheetLink rename, which only needs the argument renamed to `destination`. The second is the shared ComposableSingletons object. Its nested objects were named PlayerWinratesTabKt and WinrateTimeframeFilterSheetKt, and as its comment says, those collide with the compiler's own per-file singleton classes in the same package. It now names them PlayerWinratesTabLambdas and WinrateTimeframeFilterSheetLambdas, so every call site has to follow. The same rework also touches other preview code in the app, for example the player list's Store(initialState, reducer, environment) parameters, but those are separate files.

I could keep the inline LoadingView()/ErrorView() calls and just fix the SheetLink argument. But the holder already carries these item bodies, so I pass them as the `content` argument of `item`. PlayerWinratesTabLambdas.lambda_1 is a centered Box around a CircularProgressIndicator, typed as a LazyGridItemScope receiver lambda, which is what `item` expects. lambda_2 is probably the error body. Both previews become calls to lambda_3 and lambda_4 inside GaltezoTheme. lambda_4 lives in another file and presumably renders GodWinrateView, so GodWinrateView has to become internal instead of private. The inline comment about the preview store ignoring actions goes away with the inline store. I still need to check that lambda_3 keeps an equivalent Success preview state.

Edge cases are mostly about keeping things the same. The loading and error items must still span both columns, since the span argument stays beside the new content argument. The Error branch must keep the timeframe button before the error view so the user can retry with another range. Also, `item` may treat the content argument differently from a trailing lambda, which I should rule out. A test should pin down several things: that the module compiles, that Idle and Loading show a full-width spinner, that Error shows the button followed by the error content, and that tapping the button opens WinrateTimeframeFilterSheet bound to timeFrame. Both previews should also render without errors.